The wallet screen builds every server address from hard-coded host strings. This covers the rules page link, the avatar image, the wallet summary, and the consume, cashback and brokerage lists. Other screens and adapters do the same with hosts that don't agree with each other. Pointing the app at a different backend, or fixing a host, means hunting through many files, and it is easy to miss one. The wallet screen's requests and avatar links should come from the app's single, shared server configuration. Then changing the backend in one place changes it everywhere.

Right now WalletActivity assembles its URLs by string concatenation against literal hosts. There is one API host for the rules page and for the wallet, consume-list, cashback-list and brokerage-list calls, and a separate avatar host for the header image. The same pattern repeats across the client with differing host literals: the suggest, vaccine, doctor, appoint and taboo code paths, the push service poll, and the comment, complain and appoint adapters. So there is no single source of truth for where the app talks to.

The cause is that every caller owns its own base address. The fix is to route everything through a shared constants holder in the cons package. I'll use ApiUrl.BASE_URL for API and static-page paths and ApiUrl.PRE_USER_HEADER for avatar images, and append each endpoint's path and parameters as before. I prefer plain constants over a helper that builds full endpoint URLs. Each call site already has a distinct path, most with uid, query or body pieces, so swapping only the prefix keeps every change minimal and the request shapes unchanged.

Edge cases are mostly about joining. The constants carry no trailing slash, so each call site appends a leading "/" and the resulting paths stay what they were. The avatar URL for the wallet keeps its "?_t=" cache-busting suffix from PubUtil.getRandom. The skey header argument and POST params, such as the "ctime=" paging, are untouched. The rules page still opens in BrowserActivity with the same title extra. One thing to watch: the hosts these sites used before don't all match. Pointing them all at one base URL is intended, but I should check that every endpoint really lives on the configured server. The avatar paths also need to resolve under PRE_USER_HEADER.

Every class that uses the constants needs the ApiUrl import, and the remaining activities, adapters and the push service get the same treatment so none keep a stray literal. A test should pin down that each wallet request targets BASE_URL followed by the same path as before. It should also check that the header URL is PRE_USER_HEADER, "/", the uid, then the "_t" query. A search should find no leftover hard-coded hosts.